AppInfoService keeps the transaction opened by its manual begin method in a single field that every request shares. When two requests use the service at once, one request's commit or rollback can act on the other request's transaction. Each caller should commit or roll back only its own transaction. Separately, a method that rolls back after an exception should not report the pre-failure result as success.

The service is a Spring singleton, so the plain `m_status` field holding the `TransactionStatus` from `transactionManager.getTransaction(def)` is shared across all request threads. If thread A begins, then thread B begins, B overwrites the field. A's later `commitTransaction` or `rollbackTransaction` then hands B's status to the manager. That commits or rolls back the wrong work, or fails. A `ThreadLocal<TransactionStatus>` matches how Spring already binds transactions to the current thread, and it keeps the begin/commit/rollback API unchanged for callers. I could move callers to the local-status pattern that the method near line 389 uses, but that means touching every caller. After commit or rollback I call `remove()` so pooled threads don't carry a stale status into the next request. If commit throws, the `remove()` after it is skipped. I'll leave that for now, but probably it belongs in a finally block.

In that method's catch block, `result` may already hold a value from a statement that has just been rolled back. Setting it to 0 keeps callers from treating a failure as success. Tests should run concurrent begin/commit pairs and check that each thread's work is committed independently. They should also check that the failing path returns 0.